The daily goal totals the pedometer stores on the phone never reach the backend. When the app's send worker runs with a start date, it should upload each stored day from that date on, that date included. Earlier days should stay on the device. Without this, the server-side history and anything built on it miss the user's recent activity.

The mappers file already converts a HistoryDailyGoal into a HistoryDailyGoalEntity for Room. It writes distance as whole meters through distance.value.toInt() and time as seconds through time.toLong(DurationUnit.SECONDS). Nothing yet turns a goal into the shape the backend accepts. The API service only reads daily goals (the paged GET) and sends intradays, so a worker has no way to push day totals.

I'll add a mapper next to the entity one that builds an UpdateHistoryDailyGoalsRequest. It uses the same units as the entity: distance as whole meters, time as seconds (here as an Int), and date as its yyyy-MM-dd string. On the service I'll add a POST to user/history/daily-goals that takes a list of these requests. The repository gets getDailyGoals(startDate), which reuses the DailyGoalsByPeriodFlow mapping over dao.loadGoalsFrom, and sendDailyGoals, which maps and posts the list. Putting the conversion in the mappers file keeps it beside the entity conversion, so the unit handling matches in both.

The worker and its input key, goals_start_date, still need a look. A test should insert days before, at and after the start date, run SendDailyGoalsWorker, and assert three things: steps and distance arrive for the start day, steps arrive for today, and the earlier day stays absent.